Our model classes, MemberModel among them, carry public setters that nothing in the app calls. They pad the files and suggest these objects can be changed at will. I'd like the models trimmed to read-only accessors, so their API reflects how they're actually used.

MemberModel exposes getters and setters for uid, name, avatar, title and introduction. The setters are plain field assignments. As far as I know, nothing outside populates a member through them. The fields are probably filled by parsing and by the Parcelable constructor in the section marked for passing parameters between screens, and both write fields directly. So I can drop setUid, setName, setAvatar, setTitle and setIntroduction and keep every getter. I'm doing the same cleanup across ActivityModel, UserModel, LeaderModel, CommentModel, TagModel, AdModel, ProvinceModel and InquirerModel, all trimmed to match.

The risk is a caller I've missed, or a JSON library that populates objects through setters instead of fields. I still need to search the project for each removed name and check how BaseModel subclasses get deserialized. A compile is the main test: if anything still calls a setter, the build fails. A round trip through parsing and parceling should also show all five fields still filled.